In the red-packet tests, two tests repeat the same seven lines to attach a picture to a packet. Both tap the add-image button, write a small temporary PNG file and feed its path back to the composer as the image picker's result. One test is the random packet shared to WeChat; the other is the packet sent after a refused try. The copies have to be kept in step by hand, and they bury what each test is about. The picture step should be written once and read as a single action, and both tests should behave exactly as they do now.

Both picture tests build a RedBagsActivity through composer(). The first also taps bags_state before the picture step. Each then clicks R.id.add_img, creates a temp file named with the "bag" prefix and ".png" suffix, and writes four bytes to it: 0x89, 'P', 'N', 'G'. It puts that path into an ArrayList and hands the list back through shadowOf(bags).receiveResult. The result uses the intent of the next started activity-for-result, RESULT_OK, and a "select_result" string-array-list extra. The copies are identical, so the picker protocol is spelled out twice in the test file.

I'll move this into a private static method on the test class that takes the RedBagsActivity. It fits beside the other private helper, send, which fills in the money and count. The same cleanup is happening in the guarantee and release-group tests, each with its own small helpers for its repeated steps. A shared method in TestSupport is the alternative, but it isn't worth it. The "select_result" key, the fake PNG bytes and the R.id.add_img tap belong to this composer alone. The release-group tests pick through the real ImageSelectorActivity, not an injected result, so the two flows don't share a shape.

The helper has to keep the exact order of steps. The click on add_img must come first, because getNextStartedActivityForResult() reads the intent that the click started. If it ran in the other order, that call would probably return nothing. The method keeps "throws Exception" because createTempFile and Files.write can throw, and both callers already declare that. The bags_state tap in the random-packet test stays in the test, before the helper call, since it is specific to that scenario. Everything after the picture step in both tests stays as it is: clearing ShareSDK.shares and sending in one, filling et_money and et_bagsnum in the other.

No production code changes and no new assertions are needed. The check is that both tests keep passing unchanged. The WeChat share should still carry the picture, and the refused-then-accepted send should still include it. That shows the extracted step delivers the same picker result as the inline version did.